The material in-storage model no longer fits the shared code around it. Shop data is now read through accessor calls rather than properties, the inventory upload endpoint has a new name, and the measure-conversion helper is called with fewer arguments. This module has to be brought in line so it builds and talks to the server the same way as the other modules. Also, when the server refuses an inventory download, the user sees nothing. The server's message should be shown instead.

Today the model reads the shop token through property access in two places. The download uses `ShopInfoStore.shop?.token` and falls back to an empty string, per its comment, so a missing shop does not skip the request. The upload uses `SessionState.shop.token`. The upload goes through `uploadInStorageRecord`. For materials of `materialType == 1`, quantities are converted with `PosHelper.convertMeasureValueAlt(it, mo.inStorageQuantity, 0, 2)`. Other modules are moving the same way. The invoice and loss-record code now calls `SessionState.getShop().token` and passes the token to explicitly named API methods. So I switch to `ShopInfoStore.getShop()` and `SessionState.getShop()` and call `uploadInventory`. I keep the empty-token fallback on the download side and the non-null access on the upload side. Whether the upload should also tolerate a missing shop is a separate question that I leave alone.

The conversion call drops the trailing `0, 2`. I am relying on the helper's new signature to carry what those arguments meant. I still need to check that its defaults give the same rounding, because otherwise stored quantities would shift silently. A test should pin a type-1 material's converted quantity before and after.

For refused downloads, I add a small private helper that takes the response `Bean` and shows `data.msg` through `ToastUtils.show`. It is meant for any reply whose code is not 200. I use one helper rather than scattering toast calls inline, so every refusal path in this class reports the same way. Edge cases are a null or empty `msg`, which I need to check that `ToastUtils.show` handles. Another is that the download runs on `Dispatchers.Default`, so I should confirm the toast is posted from a thread where showing it is allowed. A test should cover that a non-200 download shows the server message and leaves the local record table untouched.